The email sign-up dialog's members injector still imports MixpanelAnalytics from the old shared.core analytics package. Other injection classes refer to it by other package names too. It should resolve against the app's single analytics type so that injection compiles and stays consistent.

This members injector sets four fields of EmailSignUpDialog directly. One of them is the Mixpanel analytics field, and its type comes from shared.core.analytics.mixpanel.MixpanelAnalytics. Across the codebase the same class is imported from several different packages: shared.core, common.app, core.modules, core.common, and shared.core.analytics.tracking. The analytics type is being unified under com.welneria.app.gsv2.data.analytics. Since the injector assigns the field directly, its Provider type has to match the field's declared type in EmailSignUpDialog exactly, or injection will no longer compile. The right fix is to point the import at the unified package. Aliasing or keeping the old package alive would only preserve the split.

Only the import moves. The field list and the other providers (CoroutinesDispatcherProvider, NavigationResolver, OnBoardingConnectUseCase) stay as they are. The dialog's own field declaration probably needs the same switch, and I still need to check that. Sibling injectors and factories, such as SignUpDialog's, FindChallengeDialog's, and the upload and league ones, get the matching import. A build of the sign-up flow should confirm that the injected analytics instance reaches the dialog.